The grid item row adapter no longer compiles. Its long-click event and the episode grid holder's selection binding pass named arguments whose names do not match the parameters those functions declare. Sibling adapters and fragments have the same mismatch. The calls need to line up with the real signatures so the module builds again, with no change in behaviour.

Kotlin named arguments have to match the declared parameter names exactly. Today, `OnLongClickEvent.OnItemRow` is built with `selectedItems`, `size`, `selectAll` and `selectedItem`. `bindWithSelection` gets `downloadViewVO`, `expandedItems`, `isSelectable`, `isSelected` and `onExpandToggle`. Those names do not exist on the callee, so the call fails to resolve. I will rename each argument to the callee's name: `itemSelectedSparseArray`, `totalItemsSelectedSize`, `areAllItemsSelected`, `onlyOneItemSelected`, and `vo`, `itemsExpanded`, `checked`, `isClickable`, `itemsExpandedFunction`. Every value stays the same. The alternative is renaming the parameters themselves, but the sibling callers pass yet other names, so that would not make them build either. Aligning the call sites is the smaller move.

One pairing needs care. `checked` receives `isSelectionActive()` and `isClickable` receives `isSelected(contentId)`. By name those look swapped. I keep the values in the same order, and I still need to check how the holder uses `checked` and `isClickable`. The same kind of rename is needed in the row adapter, the category grid adapter and several fragments. A build plus a quick long-press selection check on the grid would confirm it.